The view model seeds its initial UI state, and resets the denied-permission set, with empty collections. It gets them by reaching into unclearly named singletons such as i9.t_2.d and i9.r_2.d. Nobody reading the code can tell that these are just an empty set and an empty list. We want these spots to use the standard Kotlin empty collections, so the intent is obvious and the code stops depending on opaque internal names. This should match the cleanup happening across the codebase.

In this view model, two places lean on opaque empty singletons. The constructor builds the initial AppUiState with i9.t_2.d in the set slot and i9.r_2.d as the last argument. Its use in the permission path shows i9.t_2.d is an empty Set. i9.r_2.d is probably an empty List, judging by how other code swaps it for an empty list. The permission update does the same thing: when bit 2 of flags is set, it replaces the denied set with i9.t_2.d. The comment there says callers passing null for denied must set bit 2, or the later contains calls would hit null. The replacement has to stay a non-null empty Set that supports contains.

I'll switch to SetsKt.emptySet() and CollectionsKt.emptyList(), fully qualified as the change has it. These are stable, readable and immutable. I won't wrap the values in fresh mutable collections, because state objects compare by equality and an immutable shared empty is what the old singletons gave. Nothing mutates these values in this file as far as I can tell, but that still needs a look. Other files are doing the same replacement, so this keeps things consistent.

A test should check three things. The initial uiState has an empty set and an empty list in those fields. A refresh with flags 2 and a null denied set does not throw. Bits 4 and 6 still route to the same outcomes as before.